Our Retrofit service interfaces, including the team endpoints (create, join, exit, info, start, data upload, ranking and finish), declare their return types as e.e_2<T>. It is unclear what that type is, and it is not the reactive type the rest of the app works with. Callers cannot use ordinary RxJava operators, schedulers or subscriptions on these results without extra wrapping. Every endpoint should return an RxJava Observable of its existing DTO, so network calls compose cleanly in the data layer. URLs, HTTP methods and parameters must stay exactly as they are.

Today every method in TeamApi returns e_2 of its DTO: TeamCreateDto for createTeam, TeamInfoDto for joinTeam and teamInfo, BaseDto for exitTeam, start and dataUpload, and RankingDto for rank and finish. The other API interfaces (user, device, history, course, passport) have the same shape. e_2 has an unclear name and no clear contract, so any code that subscribes to these calls depends on whatever that class happens to offer instead of on rx.Observable, the type Retrofit's RxJava support produces. That mismatch is the whole problem. The request definitions are fine; only the return wrapper is wrong.

The least invasive fix is to swap the import for rx.Observable and change only the generic wrapper on each method. Every @POST, @PUT, @DELETE and @GET path, every @FormUrlEncoded marker and every @Field, @FieldMap and @Query name stays as it is. I do this across all the API interfaces at once. A mix of e_2 and Observable would leave callers with two styles, and an adapter shim around e_2 would only keep the unclear type alive. While in PassportApi I also drop the TicketCommonDto import, which nothing there needs. Retrofit can only return Observable if an RxJava call adapter factory is registered on the builder. I still need to check where the Retrofit instance is built, and check every caller that subscribes to or maps these results, since those signatures change too.

A few cases need care. exitTeam is a DELETE with no arguments. dataUpload sends one form field per map entry, and an empty map sends no fields. HistoryApi.getFitFile is @Streaming with ResponseBody. UserApi.logout is a POST with no body. All of them must still work once they return Observable. A test should build each interface through the configured Retrofit without errors. Against a mock server, it should confirm that createTeam and finish send their form fields, that teamInfo and rank send invite_code as a query, and that each Observable emits the parsed DTO.